When a participant (not the chair) tries to join a conference and is turned away, the connecting progress dialog stays up behind the refusal notice. This happens whether the chair has not logged in, the password is wrong or the room is full. The user sees a spinner that never ends under the notice. Each refusal should show only its own notice with nothing behind it, and pressing OK should close the conference screen. A later join with the right password, once there is room, should still connect normally.

In the conference message receiver, the branches for the chairman-nologin, password-wrong and number-full broadcasts remove the sticky broadcast. The nologin and wrong-password branches also call leaveConference, and the full-room branch does not. For a non-chair they then go on to show the refusal. None of them closes activity.connectProgress, so the progress box opened during connecting is still showing when the notice appears. The fix is to dismiss connectProgress at the top of each of the three branches, right after the sticky is removed. I am deliberately not adding leaveConference to the full-room branch. That would change behaviour beyond the progress box, so it stays as it is.

The existing test only covers a wrong password, and it never checks the progress dialog. I want one helper that, for a given screen and expected text, does three things. It checks the latest alert message and asserts that connectProgress is not showing. It then checks that connectFailed is false, clicks the positive button, settles, and asserts the screen is finishing. Last it clears stickies, because Robolectric keeps removed ones around and they would leak into the next open.

The test then walks through every refusal in order. First it joins before the chair has a room, expecting DialogNoLogin. Next it has the chair open a room with capacity 1 and joins with a bad password, expecting DialogWrong. Then a second peer fills the room and a join is tried again, expecting the room-full text. Finally that peer leaves, and a join with "pw" must connect without finishing the screen.